Tests built on the shared backend test base have no easy way to start from a logged-in state. Screens read the current user from the app's "School App" preferences, so each test has to populate them by hand. I want one shared way to sign in as a seeded user of a given type, so screen tests can start logged in.

BackendTest currently starts and stops a fake backend around each test and offers a helper that runs the main looper until a condition holds, since Retrofit posts its callbacks there. It has nothing for authentication. The screens read the current user from the "School App" shared preferences, using keys such as Auth_ID, Auth_Token, User_Type, Ins_id and Is_Login. So any screen test needing a logged-in user has to seed those values itself, probably copying the key names around. I'll add a protected helper on the base class. It looks up the first row in the backend's "users" table whose userType matches. It writes that row's authId and authToken, plus the type, into the preferences through RuntimeEnvironment's application. Then it returns the row so tests can assert against the user's fields.

Taking credentials from the seeded table, instead of inventing them, keeps them consistent with what the fake backend accepts. Ins_id is fixed at "18" and Is_Login at "True", which probably match what the screens and seed data expect. That still needs a check. I use commit rather than apply so the values are stored before the activity launches. If no user of that type is seeded, orElseThrow fails loudly, which is the right outcome.